The filter player adapter keeps its current selection (the selected position and the selected id) private, so other code cannot read or set it directly. The player analysis adapter has the same problem with its selected position. Screens need to check and restore selection state without extra workarounds.

In FilterPlayerAdapterKt, selectedPosition and selectedId are private vars. selectedId defaults to "-1", which means no item starts selected in single mode, and outside code can only change it through setSelectedId(id). I want both to be public properties. The problem is the JVM accessor names. A public selectedId would produce a setSelectedId(String) setter that clashes with the existing setSelectedId function. I suspect the generated getters also clash with getter-style functions this class already has. So I keep the Kotlin property names and put @JvmName on the clashing accessors (selectedPositionValue, selectedIdValue). Renaming the existing functions would instead break their current callers.

PlayerAnalysisAdapterKt needs the same treatment for selectedPosition. There the setter is the accessor that probably clashes, so I rename only the setter. Its doc still notes that storing the index does not redraw rows. Any Java callers probably need to be checked against the new accessor names. A test should confirm that the default is "-1" and that setSelectedId still updates the value the property reads back.